When the wizard's filter job leaves out certain element types or attributes, the next comparison still flags lines. A line whose end has moved to a replacing block can show up as changed even though the blocks involved were filtered out. Filtered elements should be left out of the comparison entirely, lines included, so the user sees only differences they asked about. Otherwise the tree reports spurious port changes on lines the filters should have hidden.

Today ModelBuildVisitor asks its private isSubject check of every node and ignores the change when a subject filter rejects the element or the element is ignored. LinkVisitor runs afterwards as the last walk over the match tree. For any change whose target and contributor are both Line, it compares the source and destination ports and records a PortChange, marking the line changed when they differ. It never consults the subject filters. So a line the filters reject still gets marked changed after ModelBuildVisitor has decided to ignore it.

My fix is to make isSubject a static method that takes the filter list, so LinkVisitor can call it with FilterRules.getRules() on c.getElement() before comparing ports. I could duplicate the loop in LinkVisitor instead, but sharing one predicate keeps both walks agreeing on what counts as a subject. LinkVisitor only gets the subject check, not isIgnoredElement. I probably need to look at how FilterRules.getRules() relates to the subjects list ModelBuildVisitor is built with, to be sure they match. The header comment of LinkVisitor needs updating to say that it only handles accepted lines.

The test in WizardJobTest writes two small .mdl files in which the Gain block is renamed Amp and the line's destination follows it. It builds a two-way SimMergeDocument and a DiffTreeModel on the EDT, then asserts that the unnamed line, found by its empty name, is UNCHANGED. It relies on the filter rules the test set up earlier still being in force.